MediaPreparer no longer matches the MediaCache API it drives, so preparing a file for playback is broken. MediaCache now gives back a plan whose type is one of the ClubRoles values. Its conversion entry point takes a progress callback and a cancel check. The cached output lookup, the cache directory and the cache key have also moved or been renamed. The preparer should again decide between playing the original, streaming HLS or doing a full conversion, and it should keep its cancellation and progress behaviour.

Right now MediaPreparer asks the cache for a plan off the main thread. It compares plan.type against Plan.Strategy.AS_IT_IS and Plan.Strategy.FILM. For a film with no finished converted file, it builds an HLS directory from cache.directory and MediaCache.cacheKey(file). It then launches cache.writeHls with the plan, the directory, the cancel flag and a progress lambda. On success it returns HlsResult built from the playlist and description.duration. MediaCache's plan now builds its Plan with ClubRoles constants, so the Plan.Strategy comparisons no longer apply. Its convert method now takes a Kotlin Function1 for progress and a Function0<Boolean> for cancel. The remaining names need matching to what the cache and Description now expose.

The smallest fix is to keep the control flow and swap in the new names. The type checks compare against ClubRoles.AS_IT_IS and ClubRoles.FILM. The "already converted" check uses cache.cachedFile(file, true). The HLS directory becomes File(cache.cacheDir, UtilityHub.fileCacheKey(file) + ".hls"), which needs the app.export3.UtilityHub import. The job calls cache.convert(file, plan, hlsDir, progress) and passes a trailing lambda that reads flag.get() as the cancel signal. I could wrap the atomic flag in a separate cancel object, but a lambda that reads flag.get() keeps the same flag that reset already sets, so cancellation behaves the same. The duration moves to description.seconds. I still need to confirm that it carries the same unit HlsResult expects.

The convert path deletes and recreates dest. Its doc comment says the directory is removed again on failure or cancel, which probably keeps the ".done" marker check sound. A test should pin down four things. An AS_IT_IS plan returns PlayOriginal. A film with a cached output skips HLS. A cancel during the wait returns PreparationCancelled. Setting the flag mid-stream makes convert stop, and the preparer falls back rather than hanging.